Logging across the app still goes through `Logger2` from the components log package, while the project is standardising on `com.lm.components.log.Logger`. BlockInfo and the other callers should log through the standard logger, so logging comes from one place and `Logger2` can be retired.

BlockInfo imports `com.lm.components.log.Logger2` and calls `Logger2.i` with the "BlockInfo" tag. That call logs the wall-clock start and end times next to the formatted `timeStart` and `timeEnd` strings. Many other classes use the same `Logger2` for `i`, `d`, `w`, `e`, `flush` and `syncFlush`. One file even imports it under the alias `ComponentsLog`. The fix is a rename. I swap the import and the call sites to `Logger`. Tags, messages and arguments stay exactly the same, so the log output should not change.

I won't add a wrapper or a typealias for `Logger2`. That would keep two names for one thing. I still need to check that `Logger` offers the same call shapes, including `e` with a throwable and the flush pair. I also need to grep for leftover fully qualified `Logger2` references, like the one in the file-delete hook, and for Java callers. One thing to watch is name clashes with other classes called `Logger`. The file that already imports `com.bytedance.util.Logger` keeps its alias for that reason. A compile of every module should pin this down, and a quick check that the BlockInfo line still appears under its tag.